The modification-time property on our media file beans is misspelled "modifyData" rather than "modifyDate", and that typo is repeated in the accessors and in every caller. It misleads anyone reading or using the bean API. Please rename it to the correct spelling everywhere it appears. Behaviour and the stored values, which are seconds since the epoch, must not change.

BaseFile keeps a long field named modifyData, exposed through getModifyData and setModifyData. Its doc comment says it holds seconds since the epoch, the same unit as MediaStore's DATE_MODIFIED. In this utility class, the cursor-based audio builder fills it from DATE_MODIFIED. The file-based audio and video builders fill it from file.lastModified() / 1000. The value is correct and only the name is wrong. I am fixing it with a straight rename to modifyDate and its accessors rather than adding a deprecated alias, because the accessors are only called from inside the app and a clean break lets the compiler point to every remaining call site.

Beyond this class, the rename reaches BaseFile itself, the local variable and setter call in VideoFileScanner, and the setter in LocalMediaManager that stamps the current time in seconds. Anything that reads getModifyData probably also needs updating, such as sorting or display code, so I will search the whole project. Serialization or reflection that depends on the field name still needs a look, since a renamed field could break stored data. A test should confirm that each builder still writes the same seconds value through setModifyDate and that getModifyDate reads it back unchanged.